The photo-check screen cannot be built or bound. Its ButterKnife `@BindView` fields (`miv`, `mcl`, `mtitlebar`, `mvbottom`) carry no view IDs. The two `ConstraintSet`s are loaded through an unclear `h(...)` method instead of the standard ConstraintLayout API. The screen needs its views bound to their layout IDs and both layouts loaded into the sets, so the toggle animation works.

At the moment each `@BindView` in CheckPhotoFragment is empty. ButterKnife needs the resource ID of the view it should inject, so these annotations fail to compile. The same problem runs through the other fragments and adapters, which have bare `@BindView`s and opaque calls like `a().b(...).i()`. In `initView`, `set1.h(mContext, R.layout.checkphoto_layout1)` and the matching call for set2 use a method name whose meaning is unclear. The intent is to copy the constraints from each layout file into the set, and `ConstraintSet.clone(Context, int)` does exactly that.

The fix is to give each field its ID: `R.id.miv`, `R.id.mcl`, `R.id.mtitlebar` and `R.id.mvbottom`. I'm assuming these IDs exist in the layout this fragment inflates, which still needs a look. The two set calls become `clone`. The `key` flag, the `AutoTransition` setup and the rest of the logic stay as they are. A test should inflate the fragment and check that all four fields are non-null. It should also check that clicking applies set2 first and set1 on the next click.